Several form screens (用印申请, 催办, 月计划, and others such as 来电 and 房源归属申请) submit through a shared button view. The tests press that button by its resource id, so they never check what the user actually sees on it. A form whose submit button shows a wrong or leftover label would still pass. The tests should press each form's action button by its visible label (提交, 发送, 存为草稿 and so on), so that a mislabelled button makes them fail.

Right now these office tests start a form activity and call a.findViewById(R.id.btn_search).performClick() to submit it. That id looks like a generic search button that many screens reuse as their main action. Clicking by id proves a click handler is wired, but it says nothing about the text on the button. The 来电 tests elsewhere tap a button labelled "搜索" on what is really a save form, which is probably exactly this leftover-label problem. If the tests go through the label, they document what each screen's button should say and catch regressions there.

So I'll use the existing tap(activity, text) helper with the label the user reads: "提交" for the 用印申请 form, "发送" for 催办, and "存为草稿" for the 月计划 draft. The 月计划 test already asserts that "存为草稿" appears among the screen's texts, so that label matches. I'm keeping the later check that btn_search is disabled and the activity is not finishing as an id lookup. It asserts button state rather than user intent, and only an id reaches it reliably. The same switch applies to the sibling tests, with "保存" replacing "搜索" on the 来电 form, "分配" on the allot screen and "提交申请" on the ownership form. For those labels to hold, the screens probably need to show them, and that needs a look.

One edge case is label ambiguity. "分配" also appears as a menu entry on the list screen, and "提交" could show up in titles or other text on a form. I need to check how tap resolves several matches and make sure it hits the button on the current activity. The tests should keep asserting the same toasts ("请输入用印申请事由", "申请成功") and the same requests (SubmitApplyForm with Remark, SendRemind with Receiver), so only the way the button is pressed changes.